The name-analysis screen is out of step with the rest of the app. Its ad, analytics and Chinese-conversion calls use short, unclear method and package names that no longer match what the other screens call, so it probably fails to build. It should use the standard Google Mobile Ads API and the same conversion helpers as the other activities. Simplified-mode input must still be turned into Traditional for stroke counting, and all displayed text into Simplified. The shared screenshot should also get a name that says what it is, not "CaptureScreen.jpg".

Right now NameActivity imports AdRequest and AdSize from a package called b2 and the initialization types from h2. It builds the request with AdRequest.Builder().c(), loads it with adView.b(...), and drives the lifecycle with adView.a(), c() and d(). It starts ads with MobileAds.a(...) and analytics sessions with d_2.i(this).m/n(this). None of these names says what it does. GuessActivity and FortuneActivity are moving to the com.google.android.gms.ads packages and the documented methods: build(), loadAd(), initialize(), pause(), resume() and destroy(). This screen has to follow them, or it will not line up with the SDK the rest of the project uses.

For analytics I keep the w2 package that Tracker and g_2 already come from and import GoogleAnalytics from there. NamePairActivity does the same. onStart and onStop then read as GoogleAnalytics.getInstance(this).startSession(this) and stopSession(this), matching GuessActivity. I am not touching Tracker or g_2 in this pass. Whether g_2 needs a clearer name still needs a look.

The conversion calls are the subtler part. The file uses AppUtil.translate for everything shown to the user and AppUtil.normalize for the surname and given name typed in. Other screens use isTraditional with toSimplified and toTraditional. The direction matters. Displayed labels, dialog titles, result paragraphs and the help text go Traditional to Simplified, so every translate becomes toSimplified. The two input fields are normalized in "simple" app mode or whenever isTraditional is false, before the length check and the stroke lookup. The stroke table works on Traditional characters, so normalize becomes toTraditional. Swapping these would pass Simplified characters into the stroke count and make lookups fail, which is exactly what NamePairActivity gets wrong and is being fixed in the same pass. A rename that ignored direction would be the easy mistake here.

Some things should stay as they are. The result HTML in m1 and the help text in strHelp are converted as whole strings before Html.fromHtml, so tags and colour values go through toSimplified too. I keep that order and only update the comment so it names the new helper. The Traditional branch for dialogs still uses the literal strings, like "確定" and "輸入錯誤", with no conversion. The validation limits are unchanged: a surname or given name has to be one or two characters.

Separately, the screenshot written in the share flow is saved as "CaptureScreen.jpg". I rename it to "ShareFortuneName.jpg" so the file that lands in the share sheet says what it is. The save directory, capture and shareImageFile path stay the same, and the FileProvider setup should still resolve it since only the name changes. It is still worth confirming that nothing else looks up the old filename.

Tests should pin the conversion direction. In simplified mode, a Simplified surname must be converted to Traditional before the length check and give the same stroke result as its Traditional form. Every user-visible string, including the error dialog texts and the HTML score line, must come out Simplified when isTraditional is false and be left alone when it is true. On the ad side, I would check that loadAd, pause, resume and destroy are reached through the real AdView methods across the activity lifecycle, with the null guard on adView kept, and that sharing writes ShareFortuneName.jpg.